MainActivity is out of step with the rest of the project. It overrides base-activity hooks under names the base class no longer uses, imports ArticleNavigator from a package it has left, and calls logging, event-bus and ViewPager APIs through short, unclear names instead of their real ones. As a result it probably won't build, and its page-change and event handlers may never run. The activity should compile against the current base classes and libraries and behave exactly as it does now: same logging, event handling, tab selection and deep links, with readable names throughout.

Right now MainActivity logs through `a_2.a(...)` and marks its event handler with `@com.a.a.h`. Its anonymous `TabLayoutOnPageChangeListener` overrides a method called `b(int)`, and it attaches that listener with `pager.a(listener)`. It also overrides `getLayoutResId` and `getSelectedDrawerItemId`, calls `getAnalytics().logCustom(...)`, and imports `ArticleNavigator` from `ui.navigation`. The base class, the navigator and the libraries now use other names. That leaves this file referring to things that are unclear or no longer exist. The neighbouring files I'm touching show the target vocabulary: `Timber.d`/`Timber.e` and `getLayoutId`.

The risks here go beyond compilation. The aggregate-tab logic lives in the page-selected callback. When the entry at the selected position is not a `SourceInfo`, it clears `selectedSourceId` so the next refresh doesn't jump to a source page. If that method doesn't really override the listener's `onPageSelected`, it never runs, and selecting the aggregate tab no longer clears `selectedSourceId`. Likewise, Otto only delivers events to methods carrying its own `@Subscribe`. If `onSourceInfoEvent` lacks the real annotation, registering the activity in `onCreate` achieves nothing and source updates silently go unhandled.

So I'll use the real names. The listener overrides `onPageSelected` and calls `super.onPageSelected(position)` first, so the tab layout still moves its indicator before our logic runs. The pager gets it through `addOnPageChangeListener`, not a setter that would replace other listeners. The handler gets `@com.squareup.otto.Subscribe`. Logging moves to `Timber.d` with the same message strings, so the log output stays the same. I considered keeping a thin wrapper around the logger to avoid touching call sites. But the other files go straight to Timber, and a private indirection here would just be one more unclear name. The base-class overrides become `getLayoutId` and `getDrawerItemId`. The Answers call goes through `getAnswers()`, which I still need to confirm exists on the base with a compatible return type.

Behaviour must not drift. `onDestroy` still cancels `loadDataTask` if it's non-null and still unregisters from the bus, matching the register call in `onCreate`. `handleIntent` still consumes the pending deep link with `getAndSet(null)`, and a pending deep link still takes precedence over the open-article extra. `onNewIntent` still handles the intent before storing it. The `AppDisabled` custom event keeps its `app_id` attribute. None of this logic changes; only the names around it do.

Other files need the same treatment, and some are already in this batch. `SourceInfoListFragment` moves to `getAllSources`, `getCurrentActivity` and `FavoriteIcons.convert`. `ArticlesFragment` switches to `R` resources and Timber. `ArticleDetailActivity` picks up `getLayoutId` and `getId`. I still need to check `NewsAppNavigationActivity` and every other subclass for leftover `getLayoutResId` or `getSelectedDrawerItemId` overrides. I also need to search for remaining uses of the old logger and the old navigator package.

A test should pin down the behaviour that broken names would silently lose. First, selecting the aggregate tab clears `selectedSourceId`, while selecting a source page does not. Second, posting a `SourceInfoEvent` on the bus actually reaches `onSourceInfoEvent` while the activity is alive. Third, destroying the activity cancels an in-flight load and unregisters it from the bus. Fourth, a deep link is consumed once, so a second `onNewIntent` doesn't reopen the same article.